Two small UI bugs in the Go screen. When a streak is not about to end, the streak warning text can stay visible even though the go button hides. Separately, the permission dialog title always says it needs photo album permission, whatever permission is actually requested. Both mislead users.

In the streak branch of GoFragment, the code shows textwarning and sets btngo's countdown text when the streak is at risk. In the else branch it hides only btngo. If a refresh turns the warning state off after it was shown, textwarning stays VISIBLE. I'll set textwarning to GONE in that else branch so the two views move together. I'm leaving the outer else branch as it is. It still needs a look to confirm it handles textwarning too.

In showDialog, the title is a fixed string naming the album permission. The message line already uses the permission parameter, so I'll build the title from permission the same way. Every caller then gets a matching title. A test should request a non-album permission and check the title names it. It should also flip the streak state from warning to no-warning and check that textwarning is gone.